The method that parses a signed server response in SignedResponseParser takes a parameter named `sg`. The name tells nothing about what the argument is, which makes the parsing and signature-splitting logic harder to follow and review. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today `parseSignedResponse` receives the raw server payload as `sg`. It returns null if the payload is null or shorter than 173 characters. Otherwise it treats the last 173 characters as a separator plus signature: it slices off `body` and `sign`, then hands both to `RsaCipher.verifySha1` with `PUBLIC_KEY`. Every reference to the input goes through that cryptic two-letter name, so a reader has to infer from context that it is the whole signed response string. That inference is what I want to remove.

I'm renaming the parameter to `signedResponse` everywhere it appears in the method: the null check, the length check, and both `substring` calls. The arithmetic, the 173 threshold and the return paths stay untouched. This is a purely local rename of a method parameter, so callers are unaffected and nothing else needs changing. No new test is strictly required. Existing tests covering null input, too-short input and a valid signed string should keep passing unchanged.